The companion-app test has its own private helper that simulates a finger tap on a view. A new flash test also needs to tap views, and it needs to find buttons by their label. Copying the tap code into each test class would let the copies drift apart. The tap simulation should live in one shared place that every screen test uses, so a tap behaves the same way in all of them.

Right now CompanionAppAndTabsTest has a private static tap(View). It dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, both at the centre of the view, and then calls MainScreen.idle(). The only reason it needs MotionEvent is that helper. The new FlashTest also wants to tap switches and dialog buttons. I could duplicate the helper there, but MainScreen is already the shared test utility: it holds idle() and drawableOf. So tap belongs there, beside a withText finder that FlashTest will use to locate a view by the text it shows.

In this class the work is small. I delete the private helper and its MotionEvent import, and I call MainScreen.tap on the custom_switch. The test after the tap should still check that DONT_SHOW_HELP_MESSAGE reads as false. The moved helper keeps the same coordinates, the same timing and the trailing idle(), so the result should stay identical. It also now uses SystemClock directly rather than android.os.SystemClock. The existing test should pass unchanged and confirm that the move is behaviour-neutral.